The tooltip popup can't show a plain text message unless every caller fills in the view itself. Callers are also never told when the tooltip closes, can't ask whether it is on screen, and can't reach the underlying PopupWindow. The "DING moved to More" tip needs all four: it sets its text, records the tip as shown when it closes, skips showing it again while it is visible, and adjusts the window after building. The builder should offer `setText`, `setOnCloseListener` (with an `OnCloseListener` callback), `isShowing` and `getPopupWindow`, all chainable or callable the same way as the existing setters.

Right now `DtToolTipPopup` holds a background colour, an `OnViewListener`, an anchor, a position and a width. `build` inflates `dt_tool_tip_popup`, colours the bubble, places the arrow and hands the content view to the view listener. It then creates a transparent, outside-touchable PopupWindow. Nothing fills the text view, nothing reports a dismissal, and the window stays private. So the tips helper can't set its message, can't tell when it is closed, can't check `isShowing`, and can't tweak the window through `getPopupWindow`.

I'll keep two new fields, `text` and `closeListener`, each behind a setter that returns `this` to match the chain. In `build` I set the text on `R.id.tool_tip_text` before calling the view listener, so a decorator can still restyle or override it. I still need to confirm that the layout has that id and that it is a TextView, or the cast or lookup fails. Callers could set the text through `OnViewListener`, but a plain setter is what the helper's chain expects and spares each caller from knowing the layout.

For the close signal I attach the PopupWindow's own dismiss listener rather than wrapping a dismiss method. The window is outside-touchable, so it can close without our code running, and only the dismiss listener catches every path. The listener null-checks `closeListener`. `isShowing` must be safe before `build`, so it returns false when the window is null. `getPopupWindow` may return null and the helper already checks for that.

Tests should pin down four things. The given text appears in the tool-tip text view, and null leaves it empty. The close listener fires once on a programmatic dismiss and on an outside touch. `isShowing` is false before `build` and after dismiss but true while shown. `getPopupWindow` is null before `build`.